Our in-app message converters do not share one contract: the full-screen mapper and the modal handler expose differently named methods and depend on app-specific messaging types. Display code needs to treat every converter the same way, through one shared display contract.

Right now InAppMessageMapper implements a MessageConverter from app.messaging through a method called toRequest, while InAppMessageHandler exposes buildDisplay. The two converters do not line up, so code that wants a DisplayRequest from an InAppMessage cannot use them interchangeably. The mapper does no mapping itself. It hands the whole job to AccountChecker.fromMessage, which builds a full-screen message from the heading, body, media and footer. That helper's name is unclear for what it does, but renaming it is outside this task.

The fix is to move both converters onto the shared display interface and its single convert method, and to import DisplayRequest from the same package. I will not add an adapter in app.messaging, because that would keep two contracts alive. The delegation stays exactly as it is, so a message with neither heading nor body still fails with IllegalArgumentException from the helper. Any callers of toRequest or buildDisplay, and any remaining users of the app.messaging types, probably need updating and still need a look. A test should call convert through the interface and check two things: a full-screen DisplayRequest comes back, and the exception still surfaces when both heading and body are missing.